Several Android framework calls in the TataCliq activity pass bare integer literals where the platform defines named constants. The layout params in the pager's global layout listener use -2, the quantity field's gravity is 17, its text size unit is 0, and its IME options are 6, which a comment has to explain. A reader cannot tell from these numbers what behaviour is meant. The calls should read with the platform's named values, such as wrap-content, centre gravity, pixel units and the "done" action. What runs on screen must stay exactly as it is now.

In TataCliq the pager's onGlobalLayout builds a RelativeLayout.LayoutParams from two -2 arguments. The quantityInput EditText gets setGravity(17), setTextSize(0, …) with a pixel size read from a dimension resource, and setImeOptions(6) under a comment saying 6 is IME_ACTION_DONE. Each literal matches a platform constant: -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 17 is Gravity.CENTER, 0 is TypedValue.COMPLEX_UNIT_PX, and 6 is EditorInfo.IME_ACTION_DONE. The code works. It is just hard to read and easy to break when edited, because nothing stops someone from typing the wrong number.

I'll put the constants in place of the literals. That means importing TypedValue and EditorInfo. Gravity and ViewGroup are already imported. The explanatory comment on setImeOptions has no job once the constant names itself, so it goes. Gravity.CENTER is the right value rather than some other centring form, because it equals 17, the value in use now. For the text size unit it matters that the value stays pixels. getDimensionPixelSize already returns pixels, and switching to SP by mistake would scale the font a second time. The same cleanup appears elsewhere in the project, where Toast durations and a layout manager orientation get the same treatment, so this is consistent with that.

Each constant is a compile-time int with the same value as the literal it replaces, so behaviour should not change at all. A test, or a careful manual check, should confirm a few things after the change. The quantity field stays centred and keeps its pixel font size. Pressing the keyboard action still reaches the onEditorActionListener with the "done" action. The pager's layout params still wrap their content before the width-based sizing is applied. No other logic in the file needs to change.